The offer wall layout code builds its views with layout parameters written as bare integers: -1 and -2 for width and height. Anyone reading or editing the layout has to remember that -1 means "fill the parent" and -2 means "size to content". That makes the view-building code hard to follow and easy to get wrong. The layout classes should state sizing intent with the framework's named values instead of magic numbers. No layout or visual behaviour should change. The sibling offer wall layouts are getting the same cleanup, so the code stays consistent across them.

Every place this class constructs a FrameLayout.LayoutParams or LinearLayout.LayoutParams passes literal integers for the size arguments. Examples include the constructor's own setLayoutParams call, the special offer images added to the flipper, the floating tab bar and its inner bars, the tab text views, the root and content layouts, the list footer, the list itself, the empty fallback view, the tab container and the test-mode label. The values are -1 and -2, sometimes mixed with a computed pixel height or a literal 0. Nothing is broken at runtime. The issue is purely readability: the intent of "fill" versus "wrap" is hidden behind sign conventions.

The fix is to replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. I'll take the constants from the same LayoutParams class being constructed, so FrameLayout.LayoutParams.MATCH_PARENT goes in a FrameLayout.LayoutParams call and LinearLayout.LayoutParams.MATCH_PARENT in a LinearLayout one. I could have used ViewGroup.LayoutParams constants everywhere, or static imports, to shorten the lines. Qualifying through the constructed type keeps each line self-explanatory and needs no new imports in this file. It also matches what the companion layouts are doing, where calls like new LinearLayout.LayoutParams(LinearLayout.LayoutParams.WRAP_CONTENT, ...) are the chosen style.

The literal 0 in the empty fallback view's height, and the dp-converted heights from DisplayUtil.dpToPx, stay as they are. They are real sizes, not sentinels, and swapping them for a constant would change meaning. I need to read each argument position carefully. In createListContent the container is (-1, -2), which becomes MATCH_PARENT width and WRAP_CONTENT height. The test-mode label is (-2, -2), so both become WRAP_CONTENT. Transposing either pair would silently alter layout.

I'll leave the gravity expressions in this file as they are. They already use Gravity constants, such as Gravity.CENTER_HORIZONTAL | Gravity.TOP and Gravity.LEFT | Gravity.CENTER_VERTICAL. Likewise LinearLayout.HORIZONTAL and VERTICAL already name their values. So the sizing literals are the only magic numbers in scope here.

Other files need a similar pass. OfferWallLayout2 also has numeric visibility arguments, 0 and 8, which become View.VISIBLE and View.GONE. It also has gravity 83, which becomes Gravity.BOTTOM | Gravity.LEFT and needs an android.view.Gravity import. In ApRewardOfferWallLayout, setGravity(16) becomes Gravity.CENTER_VERTICAL, and its sizing literals get the same treatment. Those files may still hold other raw constants, such as a tabParams.gravity = 0x10, which are worth a separate look. Stale comments that explain the old numbers, like the note about gravity 83 or about -2 and -1, should probably be trimmed once the names make them redundant.

Since the constants compile to exactly the same values, behaviour is identical by construction. A test would be a layout regression check rather than a unit test. It should inflate the offer wall in portrait and landscape modes and assert that the root, content and list views fill the parent. The tab container and test-mode label should still wrap their content, and the footer and tab bar heights should still match their dp-derived values. Comparing measured view bounds before and after on the same device configuration is the simplest way to pin this down.